The map search view model no longer builds against the rest of the app. Hilt has no way to create it, and the search criteria it assembles use parameter names and property accessors that no longer match the search criteria model, the filters, the search criteria manager or the session preferences. Separately, when markers are nudged apart around a location they land in the wrong places: the vertical and horizontal offsets are swapped, and the east–west correction is not based on latitude. I want the view model to compile, to be injectable, and to spread markers correctly.

Today `MapViewViewModel` carries `@HiltViewModel`, but its constructor is a plain no-argument one with no `@Inject`, so Hilt cannot provide it. Its body also reads `sessionPreferences.userId`, `searchCriteriaManager.locationIds` and a set of `filters.storedX` properties. It builds `SearchCriteria` with names like `locations`, `selectedKind`, `selectedModes`, `searchText` and `displayWithPhotos`. The `SearchCriteria` data class instead declares `selectedViewsIndices`, `selectedDeliveryYear`, `selectedMortgageMethod`, `selectedFinishTypes`, `keyWords` and `shallIDisplayPropertiesWithPhotos`, so those named arguments cannot resolve. The activity also now calls `cacheSearchParams`, and the shared preferences holder exposes `propertyTypeId`, `propertySectionId`, `publishDateOption` and `shallIDisplayPropertiesWithPhotos` as properties.

For injection, I'm adding `@Inject constructor()` and importing `javax.inject.Inject`. That keeps the class's existing no-dependency shape rather than moving its collaborators into constructor parameters, which would ripple into every caller. For the accessors, I'm switching to the getter-call forms: `getUserId()`, `getLocationIds()`, and `getStoredKind()` and its siblings. The preference reads stay as properties, because that is how the holder declares them.

The argument mapping needs care. I'm renaming each named argument to the real `SearchCriteria` parameter: `selectedLocationsIds`, `selectedMinimumPrice`, `selectedMaximumPrice`, `selectedMinimumArea`, `selectedMaximumArea`, `selectedNumbersOfRooms`, `selectedPaymentMethod`, `selectedDeliveryYear`, `selectedMortgageMethod`, `selectedViewsIndices`, `keyWords` and `shallIDisplayPropertiesWithPhotos`. I'm keeping each source value in the slot it already fed, in the same order. The filter getter names, such as `getStoredKind` feeding a minimum price, are unclear against those parameters. Their types and meanings still need a look against the filters class. Since `selectedViewsIndices` now takes `ArrayList<Int?>`, I also need to confirm that `getSelectedStreetIds()` returns something assignable to it.

The offset bug is geometric. The current code adds `xOffset / Math.cos(location.longitude)` to latitude and adds `yOffset` to longitude. That swaps the axes, and it also takes the cosine of a degree value as if it were radians, and of longitude rather than latitude. The correct form puts `yOffset`, the sine component, on latitude. It puts `xOffset` on longitude, divided by `cos(toRadians(latitude))`, because degrees of longitude shrink with the cosine of latitude. One edge case: near the poles the cosine approaches zero and the longitude offset grows very large. Markers that far north or south are probably unrealistic for this app, so I'm not clamping it.

Tests should cover three things. For a known angle and distance, the latitude shift equals `distance * sin(angle)`. At the equator the longitude shift equals `distance * cos(angle)`. At about 60° latitude it is roughly double that. A test of `buildSearchParams` should confirm each filter value lands in its intended `SearchCriteria` field. A Hilt smoke test should check that the view model can be obtained.